The tests for the OPEN_BUFFER_DISK push cover the disk opening on the buffer, the files picker over it and adding a photo from the gallery. Nothing covers what happens when a user taps one of the buffer's files. That file should open in the attachment viewer with its own title shown. Swiping left should page the viewer to the buffer's next file. Without a test, a regression in opening files from the buffer, or in paging between them, would go unnoticed. That is the main way a user looks at what is in the buffer, so this behaviour needs a test.

Today the notification controller test reaches the buffer through a helper, bufferFromPush, which delivers the push the way the messaging service gets it and returns the disk activity. The existing cases check that the buffer lists the seed's "Прайс-лист" and "Схема зала", that the picker tabs show and open, and that a gallery photo is added. Each case runs in its own instrumented sandbox package because the plugins are process-wide objects. I follow that pattern and give the new test its own instrumentedPackages value, the ".viewer" sandbox.

The picker sits over the list and is opaque, so a tap lands inside it. Before I can reach a row I press back through the onBackPressedDispatcher. I then wait until "Все фото и видео", which is probably the picker's tab text, is gone from the disk's texts. Next I find the visible TextView reading "Схема зала". The text view itself may not be the clickable view, so I walk up its parents until one has click listeners and call performClick on that. I do not tap the text view directly because the click handler probably lives on the row container, and the swipeable layout wraps the content.

The click should start ViewerSliderActivity. Robolectric does not launch it by itself, so I wait until shadowOf(disk).peekNextStartedActivity() is non-null. Then I build the activity from that intent with Robolectric.buildActivity and setup. ViewerSliderActivity hosts pages, and each page is probably an AttachmentViewerFragment. The pager keeps neighbouring fragments alive, so reading any title view would be ambiguous. To pin the page that is actually showing, I take the single AttachmentViewerFragment that is resumed and read its att20b_attachment_viewer_title. The first check waits for that title to equal "Схема зала", the file that was tapped.

For paging I need a real swipe on the ViewPager2 with id slider. Calling setCurrentItem would skip the gesture handling. A fake drag exercises the scroll path a user would take. I drag left by the full width in ten steps with beginFakeDrag, fakeDragBy and endFakeDrag, which should be enough to settle on the next page. Then I wait for the resumed fragment's title to become "Прайс-лист". That pins down two things: the viewer is given the buffer's whole list, not just the tapped file, and the order puts "Прайс-лист" after "Схема зала". If that order is wrong in the data, this assertion is where it shows.

A few supporting edits go with this. The test needs imports for ViewPager2, AttachmentViewerFragment and ViewerSliderActivity. The class comment should say that a buffer's file opens in the viewer, which pages to the next one. Every wait goes through idleUntil, so any asynchronous loading in the disk or the viewer is tolerated. No production code changes; this only adds coverage.